The game web view client pulls its dialog strings from a resource class imported from the `com.cmgame.x5fit` package, while the rest of the SDK uses the `com.cmcm.cmgame` resources. Its resource references should point at the SDK's own generated resource class so the file builds consistently with the other web view clients.

Right now `GameWebViewClient` imports `com.cmgame.x5fit.R$string`. When WeChat is missing, it builds an `AlertDialog` whose title is `cmgame_sdk_pay_title` and whose message is `cmgame_sdk_membership_failed_no_wx_install`, both taken from that class. The `R$string` form is unusual for source code, and it ties this client to a resource package that is unclear and that the sibling `PayWebViewClient` does not use. The fix is to import `com.cmcm.cmgame.R` and reference `R.string.cmgame_sdk_pay_title` and `R.string.cmgame_sdk_membership_failed_no_wx_install`. The dialog's `android.R.string.ok` button stays fully qualified, so the new import does not clash with it.

I am applying the same conversion in `PayWebViewClient`, which currently imports `com.cmcm.cmgame.R$string`. The other files still need a look for leftover `R$string` references, and I need to confirm that the `com.cmcm.cmgame` resources define both string names. The check is that the module compiles and that the missing-WeChat dialog still shows its title and message.